When the chosen photo can't be copied, for example because the file was deleted or can't be opened, the app still opens the cropper as if nothing went wrong. The cropper then gets a missing or half-written image. The user should instead see a "Something Went Wrong Pls Try Again" message, and the cropper should not open.

Today, in LaunchingActiivty, the background task opens the input stream, copies it to the cropped_images file and closes both streams, but only on the success path. Any FileNotFoundException or IOException is printed and swallowed. onPostExecute then dismisses the dialog and calls startCropping() regardless. Nothing tells onPostExecute whether the copy worked. I want doInBackground to return the file's absolute path only after a finished copy, so it probably falls through to returning null on failure. onPostExecute checks for null. It starts cropping on a path and shows a short Toast otherwise. While I'm there I'll wrap the copy in nested try/finally so both streams close even when copyStream throws. Returning a result is simpler than keeping a separate success flag, and the task's result value is already there to use.

The test in HomeScreenTest taps the funny-anim button and returns a Uri pointing at a file that doesn't exist under filesDir, so openInputStream fails. Because the work runs on a background thread, the test polls the main looper for up to 30 rounds until a toast appears. It then asserts the exact message text and that no activity was started.